In the appointment item filter, some parameter and local names say the wrong thing. The end-date setter builds its date into a local called `start`, and `setID` takes a parameter named `iCalendarHREF` although it filters on the UID field. The names should match what they hold, so readers are not misled. Behaviour must stay the same.

The end-date setter in ExWebDavPimAppointmentItemFilter wraps the incoming date in a WebDavDate. It then adds a DTEND LESSTHAN criterion through addWithoutOrderBy. The wrapper sits in a local named `start`, which reads like a copy-paste from the start-date setter and makes a reader wonder whether DTSTART is meant. I'll rename it `end`. `setID` takes `iCalendarHREF`, yet the value only feeds a LIKE criterion on WebDavField.UID, so the honest name is `uid`. The null guards and the criteria calls stay as they are. This is a naming cleanup, part of a wider pass across the package (constructor parameters, loop locals, javadoc typos), not a change in behaviour.

Parameter names are not part of Java's binary or source interface, so no callers need to change. Javadoc for `setID` may still mention the old name and needs a look. A test only needs to confirm that setting an ID still yields a UID LIKE criterion, and that a null end date adds nothing.